The suspend actions and steps use a home-made continuation base and their own suspended marker. Because of that, they cannot be driven by real Kotlin coroutines. They should take the standard Kotlin continuation frame and recognise the standard suspension marker, so that Kotlin callers can suspend and resume through them.

Right now SuspendJob.invoke takes a ContinuationBase from coroutinebase. In its loop it compares each step's result against SuspendIntrinsics.SUSPENDED, which is a public sentinel object. A Kotlin suspend function returns the runtime's own COROUTINE_SUSPENDED, so a real Kotlin step never matches that check. Its "suspended" result would be treated as a finished value, and the loop would carry on to the next job. The fix is to use the real types: ContinuationImpl as the frame type, and IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker. I could instead keep our sentinel and translate between the two markers at the boundaries, but that would just leave two markers to keep in sync. Dropping SUSPENDED from SuspendIntrinsics entirely means nothing can compare against the old object by mistake.

The SuspendAction interface changes along with this. SuspendHolder, SuspendBody, SuspendUtils and the lock helper in SuspendIntrinsics need the same switch, and the remaining users of the coroutine and coroutinebase types probably need a look too. There is one edge case for the tests. A ContinuationImpl frame completes only once, so the tests need a fresh frame per call, wrapping a plain Continuation sink, rather than one shared instance. The tests should check that the first invoke returns the real COROUTINE_SUSPENDED. They should also check that after resumeWith, each job in the chain sees the resumed value in turn.